The API error handler compares HTTP status codes against bare numbers (401 and 404). These magic numbers make the intent less obvious when reading the code. Use named status values instead, keeping the existing 401 and 404 handling exactly as it is.

Right now ApiErrorHandler checks the Retrofit response status with literal integers. On 401 it posts a sticky empty UserPojo on the default EventBus and produces a DexSecurityException. On 404 it produces a DexException. Both carry the error's message. The behaviour is fine, but a reader has to remember what each number means.

The JDK already ships named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using them avoids defining local constants and adds no dependency, so I only need the import. They are compile-time ints with the same values, 401 and 404, so the comparisons, the sticky post and the exception types stay unchanged, including the null check on resp and any fallback result for other statuses. I'll keep the literal-first comparison order. Other files may use the same literals and probably deserve the same treatment; I still need to look at them. An existing or new test should confirm that 401 still yields DexSecurityException plus the sticky UserPojo post, and that 404 still yields DexException.